The activity code is full of redundant casts on findViewById results, such as (TextView) or (Circle). These clutter every onCreate and adapter getView and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay identical.

In BuyDone.onCreate, the Circle and the final TextView txtdone are fetched with explicit casts around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern shows up across the project, in activities like Registered, Order and Topic and in fragment adapters that call findViewById on an inflated View. Because inference works on the View's method too, those adapter calls can drop their casts in the same way. I'll strip the casts everywhere rather than suppress the lint check.

Inference only works when the result is assigned to a typed variable or field. Any place that chains a method call straight onto findViewById would still need the cast or a type argument, so I need to check for that pattern. The lookup IDs and the animation setup stay the same. Since this is purely a compile-time cleanup, a successful build plus a smoke launch of each screen is enough. I expect no new tests.